We have no metric for how long the camera-search lens config takes to download, and we don't record when the config fails to load from remote. The lens config downloader is moving onto the shared modes metrics and network utilities, and it needs these camera-search metrics there. That way config latency and remote-load failures show up alongside the other CAMERASEARCH metrics.

ModesMetrics already has camera-search loggers like logCameraSearchCameraPermissionsPresented, which go through logMetric with SubPageType.CAMERASEARCH. It has nothing for the config download. The downloader is switching its imports from the lens-specific ModesMetrics and LensNetworkConnectivityUtil to the modes versions, so whatever it expects to call has to exist here. I'll add a start method that records System.currentTimeMillis() in a new field and emits a PMET-only "TimeToDownloadConfigStarted". A success method then reports the elapsed time through logTimerMetric. A plain logMetric covers "ConfigNotLoadedFromRemote". I prefer keeping the start time inside ModesMetrics over having the downloader pass a duration in, because the call sites stay trivial and the timer lives with the metric it serves.

There are edge cases. If success fires without a prior start, the field is 0 and the duration becomes the full epoch time, so the downloader must always call start first. Overlapping downloads would also share the one field. Wall-clock time can jump backwards, but I'm matching the style here. Tests should check that the reported duration equals the time elapsed between start and success, and that each metric is emitted under CAMERASEARCH with the right name. The downloader's call sites still need a look.